In ShopCouponPresenter, the loadCoupons parameters have names that don't match what they carry. The first argument is labelled shopId, but it fills the coupon-type slot of the send-log request. The second is labelled reqOrderType, but it is a yyyy-MM-dd day that goes into the request's date. Callers can easily pass the wrong values. The parameters should be named for what they actually mean, and calls and behaviour should not change.

In ShopCouponPresenter, loadCoupons takes shopId and reqOrderType. shopId is handed to the ReqMsgParamsSearchSendLog constructor, and reqOrderType is assigned to params.date. The comment even has to explain that reqOrderType is actually the day. So the names are misleading, not the behaviour. I'll rename them to couponType and date in both overloads, keep the short overload forwarding with showLoading false, and update both comments. The Javadoc that explains why the first argument and page are final has to name couponType. The inline comment no longer needs to say which parameter holds the day. The final modifier stays because the anonymous observer reads couponType after the method returns.

I'm renaming rather than reordering or adding a parameter object, so every caller compiles unchanged and nothing on the wire moves. The argument order into ReqMsgParamsSearchSendLog stays exactly the same. Two of the presenters next to this one, ScannedCouponPresenter and MarPresenter, use the same misleading shopId/reqOrderType names and should get the same treatment so the codebase reads consistently. Whether ReqMsgParamsSearchSendLog's first constructor parameter really is a coupon type still needs a look in its definition. There is no behavioural change to test. A request-building check should confirm that the first argument still lands in the same constructor slot and that the yyyy-MM-dd value still ends up in params.date.